The artist picker sheet has no way to reach the modal bottom sheet composable under the name it calls it by, so it cannot show its bottom sheet. Expose the modal bottom sheet, with its full parameter set, under that name, so the artist picker can open as a dismissible sheet.

The artist picker composable in PixelPlayUiUtils already works with a sheetState, an onDismiss callback and the colour scheme (cb1). Its drag handle, the IconRecomposer lambda, is probably meant to be passed into the sheet. The modal bottom sheet itself is implemented as o05.b, and NavigationHelper currently has only unrelated helpers such as the folder icon. I want a static bottomSheet there that forwards every argument to o05.b unchanged, in the same order: the dismiss callback, modifier, sheet state, max width, gesture flag, shape, colours, elevation, scrim, drag handle, insets, properties, content, composer, and the two changed masks plus defaults. The only conversion is casting the ItemList3 sheet state to o89. This keeps callers free of the unclear class.

The cast will fail at runtime if the state passed in is not actually an o89. That needs a look wherever the sheet state is created. A test should check that dismissal reaches onDismissRequest and that the defaults bitmask is passed through untouched, so any parameter the caller omits still gets o05.b's default.